The rich-text editor screen will not build against the public APIs of the libraries it uses. Its calls to the utility library (toasts, logging, app context), the status-bar helper and the image picker's media item and config use short names like `ToastUtils.c`, `i.a()` and `media.B` that those libraries do not document or expose. The screen should use the libraries' real, named APIs so the project compiles and stays readable. Saving, the empty-content warning, docx import errors, keyboard toggling, the transparent status bar, image permissions, cropping and image insertion must all behave as before.

Right now the editor activity reaches into its dependencies through names that mean nothing on their own. It gets the application context with `i.a()`. It shows toasts with `ToastUtils.c(...)` and logs the saved HTML with `com.blankj.utilcode.util.d.a(html)`. It sets up the status bar with `com.gyf.immersionbar.c.p(this)` followed by `l()` and `f()`, and reads the picked image's name from `media.B`. The picker config is also wired through `permissionInterceptor` and `cropEngine`. None of these match the names the libraries expose, so the file can't be checked against their APIs, and a reader can't tell what each call does. The same pattern shows up in the feedback, video course, play video, file chooser, buy VIP and home screens, so this file is one part of a wider cleanup.

The fix is to map each call to its named equivalent, keeping the arguments and the order of calls. `i.a()` becomes `Utils.getApp()`, with the import switched to `Utils`. Every `ToastUtils.c` becomes `ToastUtils.showShort`, which takes the same message. The log call becomes `LogUtils.d`. The status-bar block becomes `ImmersionBar.with(this)` with `transparentStatusBar()` and then `init()`, which is the same pair the feedback and file chooser activities end up with. The picker's file name comes from `media.fileName`. The config hooks are assigned to `onPermissionsEventListener` and `cropFileEngine`. Each mapping should be confirmed against the library versions the project actually pins. I'd rather do a direct one-for-one rename than wrap these libraries in helpers of my own, because the goal is the same behaviour with readable calls, not a new layer.

Two spots need more than a rename. Inside the anonymous permission interceptor, `hasPermissions` is passed a bare `context`. It's unclear what that resolves to inside the object, so I'll pass `this@RichEditorActivity`. `hasPermissions` takes a nullable `Context` and returns false for null, but the activity is never null, so the check now runs against the screen that asked. The second spot is `findViewById<FrameLayout>(android.R.id.content)`, which returns a platform type. I'll add `!!` so the non-null assumption is explicit. The content frame exists once the window is set up. If it didn't, the failure would now happen right there instead of later when the layout listener is attached.

The behaviour around these calls doesn't change. Empty HTML still shows "请输入文档内容" and returns without writing. `exitAfterSave` stays set in that case, so the activity only closes after a later save that has content. A successful save still writes the file, deletes the docx when `docxPath` is set, and shows "保存成功". A failed docx conversion still shows the server message, dismisses the dialog and refreshes the title. The keyboard is still toggled only when the invisible height is at most zero. The image subtype is still taken from the part after the first dot of the file name.

Beyond this file, the matching renames have to land in the other activities, fragments and view models that use the same short names. The helper objects these calls depend on must also be present with the signatures used here, for example `hasPermissions(Context?, List<String>)`. Any remaining call sites in screens I haven't touched still need a look.

For testing, the main thing is that the module compiles against the declared dependency versions. Beyond that, a test should check that saving empty content shows the warning and writes nothing, and that saving real content writes the HTML, removes the docx and shows the success toast. It should also check that the status bar is transparent on open, and that picking an image runs the permission check and the crop flow and inserts the image with the subtype taken from its file name.